In ProtocolStore's formatPrivacyText, the local variable that holds the company's registered address is named icpNumber. That name says it holds an ICP filing number, which misleads anyone reading or editing the privacy text formatting. Rename it to match what it actually holds, with no change in behavior.

formatPrivacyText reads the app name, company name, privacy update time and privacy valid time from ConfigManager.AppConfig. It also reads appCompanyRegisterAddress() into a local called icpNumber and passes it as the last String.format argument. The value really is the registered address, so the name is wrong. Someone extending the template could assume an ICP number is already supplied, or insert a real one in the wrong slot. Renaming the local to registerAddress fixes this.

Only the declaration and its single use as the final format argument change. The argument order stays the same, so the template's placeholders still get the same values in the same positions, and the formatted text does not change. Whether the template's last placeholder is actually meant for an address is worth a glance, but that is outside this rename. Other files are getting similar naming cleanups, and none of them depend on this local. A test, if one is wanted, should assert that the formatted output is identical before and after.